The click handler in the store map screen stores the clicked view's ID in a variable named `i`. That name says nothing about what it holds. The handler should read clearly, in line with the other readability renames underway in the activities, and its behaviour must stay exactly as it is.

In `StoreMapActivity.onClick`, the value of `v.getId()` lands in a local called `i` and is then compared against `R.id.lima_bar_list` and `R.id.lima_bar_map`. The first branch opens `StoreListActivity` with the reorder-to-front flag and the current address. The second toggles `map.setSatellite` and calls `changeTitle()`. `i` reads like a loop counter, so anyone scanning the handler has to look back to see it is a view ID. I'm renaming it to `viewId` to match the intent, much as `vouHomOnClick` is becoming `voucherHomeOnClick` in `HomeActivity`.

I could switch to a `switch` on the ID, but resource IDs may not be usable as case labels if they aren't compile-time constants. The if/else chain avoids that question, so I only change the name. The variable is local, so no other code is affected, and I just need to replace the declaration and both comparisons. No new behaviour to test. An existing click test, if any, should still show that the list button launches the list screen and the map button toggles satellite view.